InputDeviceMonitor's response handling uses names that misread. `state` holds a parse result whose own field is also `state`, so the code reads `state.state`. In `handleResponse`, the two outcomes are called `first` and `second`, which says nothing about what each one means. I want these renamed so the code says what it checks, with behaviour left exactly as it is.

Right now `parseResponse` and `parseDataResponse` each store the parser's return value in a local named `state`. They then compare `state.state` with `ParseState.Success`, and that doubled name hides which part is the result and which is the status. I'll call the local `result`, so the check reads `result.state`. In `handleResponse`, `first` and `second` only tell you the order of the calls. I'll rename them `connectionHandled` and `dataHandled` to match what each parser decides. I'm not touching anything else. Connection parsing still runs before data parsing, both parsers still always see the response, and the return value is still the `&&` of the two booleans. I'm keeping the two locals rather than folding the calls straight into the return expression, because `&&` would then skip the data parse whenever the connection parse fails. That would break the stated rule that both parsers always see the response.

Alongside this, I'm doing similar tidying elsewhere: `PrinterWrapper.handleResponse` takes its parameter as `response`, and a loop variable becomes `delegate`. Since nothing observable changes, the existing tests should pass without edits. A useful one to have would pin down that a response where connection parsing fails still reaches the data parser, and that `handleResponse` then returns false.